The order tabs in the activity build each MyGrouponOrderFragment with bare numbers, 1 for unpaid orders and 2 for paid ones. A comment is the only thing explaining them. The tabs should name the fragment's own order-type values, so the two classes cannot drift apart silently.

When a tab is chosen and its fragment has not been built yet, the tab handler creates a MyGrouponOrderFragment and passes a literal type. The unpaid tab passes 1 and the paid tab passes 2. A comment says these match UNPAYED_ORDER_TYPE and PAYED_ORDER_TYPE in the fragment. That only holds as long as someone keeps the comment and the fragment in step. I want to pass MyGrouponOrderFragment.UNPAYED_ORDER_TYPE and MyGrouponOrderFragment.PAYED_ORDER_TYPE directly and drop the comment, since the names say it already.

The comment suggests these fields exist, but I still need to check that they are declared in the fragment and visible from this activity. If they are private, their visibility has to change. If they are missing, they have to be added. Behaviour should not change as long as the values are 1 and 2. A test should pin down that the unpaid tab builds its fragment with the unpaid type and the paid tab with the paid type.